The generated Hilt base class for the question bottom-sheet dialog, like its sibling dialog and fragment bases, depends on a set of in-house helpers: a component-holder interface, a context-fix flag reader, a component manager with its own context wrapper, and a view-model factory wrapper. These duplicate what the Dagger Hilt Android runtime already provides, and the copies can drift from the library's behaviour. The dialog should rely on the stock Hilt runtime directly, with unchanged behaviour: the same component-aware context and inflater, one-time injection, and the same failure when it is re-attached to a different Activity.

Today Hilt_QuestionBottomSheetDialog implements analytics.GeneratedComponentHolder. On first attach it wraps the base context in a ComponentManager.ComponentContextWrapper and reads the get-context-fix flag through FragmentContextFixFlag. It wraps the default ViewModel factory with ViewModelFactories.wrapFactory and clones the layout inflater in a new ComponentContextWrapper. In onAttach(Activity) it calls CommonHelpers.checkStateWithArgs to require that any existing wrapper resolves, through FragmentComponentManager.findActivity, to the same Activity. Every one of these types lives under app.*, analytics.* or viewmodels.* and mirrors a class that already exists in Dagger Hilt. So each generated base class depends on a private copy of the runtime. The copies are easy to let drift, and the sibling classes are already uneven: the AuthorActivityInfoReviewFragment base calls unwrapActivity where this dialog calls findActivity.

I plan to point the class at the real runtime. It will implement dagger.hilt.internal.GeneratedComponentManager. It will take FragmentComponentManager from dagger.hilt.android.internal.managers, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and DefaultViewModelFactories.getFragmentFactory for the ViewModel factory. I considered keeping the old shape and constructing the library's context wrapper directly with new. The library's FragmentComponentManager offers createContextWrapper for this purpose, so I will call that in both attachComponentContext and onGetLayoutInflater rather than rely on the wrapper's constructor. The field types stay the same: the ContextWrapper, the volatile FragmentComponentManager and the boolean flag.

The edge cases I need to keep are the ones the comments describe. The wrapper and the flag are set together only when componentContext is null, so the flag value is captured once and later reads do not refresh it. generatedComponent keeps its volatile check, lock, check pattern, so concurrent first calls still produce one manager. In onAttach, a first attach passes because the wrapper is null, and a later attach to a different Activity has to fail with the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That message has no format arguments, so I will switch from checkStateWithArgs to plain checkState. The condition and the text stay as they are. CommonHelpers is still imported for that call, and the injected guard after the check is not touched.

The same rewrite goes into the other generated bases: AddApplicantDialog, SubscriberDeleteAlertDialog, AuthorActivityInfoReviewFragment, and probably more. The fragment base also moves from unwrapActivity to findActivity. I still need to check whether anything else uses the old app.componentmanager, app.compat, viewmodels and analytics.GeneratedComponentHolder types before they can be deleted. I also need to confirm that the Hilt Android runtime is a direct dependency of every module that contains these classes.

A test should show the following. getContext returns a component-aware wrapper. Views inflated through onGetLayoutInflater see that wrapper. Injection happens once even when both onAttach overloads run. getDefaultViewModelProviderFactory resolves Hilt ViewModels. Re-attaching the dialog to a different Activity throws with the message above, while re-attaching to the same Activity does not.